The omni timer ignores the game's configured turn length and per-player bank. Every new turn starts with no limit, and the time bank a player draws on during a turn never goes back to that player when the turn ends. Under the carry mode, unused turn time is simply lost. A game's first stage should set the turn length for each turn, and its secondary duration should set each player's fixed bank. When a turn ends, whatever bank it used should return to the player, plus the leftover turn time under carry mode. This lets timed turns and banks actually work in a session.

Right now `turnDurationFor` in `Utils` returns 0 unconditionally. Every place in `advance` that starts a new turn also writes `currentTurnTimeMs = 0L` directly: the next player in a round, the wrap to a new round pass, and the move to the next game. So every turn runs with no limit. The header comment says as much: the settings hold no turn lengths. But a game entry in `settings.games` carries stages, and the first stage already has a `durationMs` and a `secondaryDurationMs`. Those are the natural source for the turn length and for the fixed bank per player.

I'll add a private `stageOf(settings, game)`. It uses `getOrNull` on the games list and a safe cast to `GameEntry`, then takes the first stage. An index past the end, an entry of another type, or an empty stage list all fall back to 0, meaning no limit, rather than throwing. `turnDurationFor` returns that stage's `durationMs`, and a new `fixedBankFor` returns its `secondaryDurationMs` for `TimeBankMode.FIXED`. The three new-turn sites in `advance` then call `turnDurationFor` instead of writing 0. Each call needs the right arguments. The player handoff passes the incoming player and `nextTurn` in the current game. The round wrap passes player 0, turn 0 and the current game. The game change passes `nextGame`, not the old index. Today only the game index matters, but passing the real values keeps the call honest if lengths ever vary by player or turn. The `defaults` argument I pass through as 32, like the others. Its meaning is unclear to me, and it isn't used here.

The bank is the second half. The tick writes the bank the turn draws on under the shared key -1 of `playerTimeBanks`, and nothing moves it back. I'll add `settleBank`. If the mode is `NONE`, it leaves the state alone. Otherwise it removes the -1 entry, falling back to the player's own entry or 0. Under `CARRY` it adds the remaining `currentTurnTimeMs`. It then stores the result under `currentPlayerIndex`. This has to run before `advance` changes the player or resets the turn time, or it would credit the wrong player and lose the leftover time. So I'll rename the parameter to `current` and derive `state` from it once, settling only when `reset` is non-null. With a null reset nothing ends, and the transition-only branch should not touch banks.

Settling applies to every reset kind, including `SESSION`. That seems right, since the turn still ends and the session state gets saved. It also happens before `resetBanks` runs in the game branch, so a bank scoped to the game that just ended is cleared after the settle, which is the right order.

`fixedBankFor` also has to be used where banks are seeded. That is probably where the view model builds a new session, and possibly in `resetBanks` when a scope ends under `FIXED`. Both need a look. The file's header comment needs rewriting to say that turn length and fixed bank now come from the game's first stage, while round and phase lengths still start at 0.

Tests should cover several cases:
- A game whose first stage has a `durationMs` gives that length to the turn after a "TURN" handoff, after the round wrap, and at the start of the next game, with the next game's own stage used.
- A missing game or an empty stage list yields 0.
- Under `CARRY`, a turn ending with time left moves the -1 entry plus the leftover time onto the outgoing player and removes -1.
- Under `FIXED`, the bank moves back without the bonus.
- Under `NONE`, the banks stay unchanged.
- `fixedBankFor` returns the stage's secondary duration, or 0 when there is no stage.